Many test classes each keep their own identical copy of the helper that builds a successful server reply, and some tests borrow it from unrelated test classes. One shared helper should be used everywhere, so that the reply shape is defined in a single place and stays consistent.

Right now RiskReportJobsTest defines its own static ok(String) that wraps a ReturnObject in the IsSuccess/Code 200/empty Message envelope. InspectionJobsTest, HelpBookJobsTest, BusinessJobsTest, AccountJobs and DeviceRun carry the same text. Several device tests statically import DeviceRun.ok, and some inspection tests import InspectionJobsTest.ok, which ties those tests to other test classes for this helper. AppRun is already the common test helper, used for loggedIn(), so I am putting one public ok there next to it. I am not picking one of the existing copies and importing it from there, because that would keep the cross-class coupling.

In this file I delete the local ok, add a static import of AppRun.ok, and leave the call sites as they are. The fail helper belongs only to this file, so it stays here. Every other file that defines or imports ok needs the same switch, and DeviceRun probably needs the import too if it calls ok itself. The new helper produces exactly the same string, so the existing tests should pass unchanged, and they are enough to confirm that nothing moved.